The medical treatment records screen refers to its layouts and its title string by raw integer resource IDs. Nobody can tell from the code which layout or string is meant. The numbers also quietly point at the wrong resources whenever the generated resource table is renumbered. The screen should refer to these resources by name so the code stays readable and correct as resources change.

In MedicalTreatmentActivity, getLayoutId returns a bare integer. onCreate passes bare integers for the title string and for the title-bar right layout in initViewStubs. The add permission on TREATMENT_RECORD decides whether that layout is passed or 0 goes in its place. The MedicalTreatmentAdapter also gets its item layout as a literal. These values only match resources by coincidence of the current build's R numbering. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong title without any compile error.

I'm swapping each literal for its named R reference: activity_medical_treatment, medical_treatment_title, layout_title_right_02bf and layout_medical_treatment. The permission branch keeps its structure, and the 0 in the else branch stays, because it means "no right view" rather than naming a resource. Other activities that pass the same title-right layout get the same treatment for consistency. A test should check that the screen inflates with the expected title, and that the right view appears only when the add permission is granted.